The remote data source methods for the home screen catch every `Exception` and turn it into an `ApiResponse.Error`. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen goes away, the request function returns an error value instead of letting the cancellation propagate. Callers can then keep running or show a failure that never really happened. Cancellation should propagate normally, and real request and parse failures should still come back as `ApiResponse.Error`.

Each request method in `HomeRemoteDataSourceImpl` wraps the network call and parsing in a try block. It maps `NetworkResult.Failure` to `ApiResponse.Error(response.error)` and any other unexpected result to `ApiResponse.Error(IllegalStateException())`. A catch-all `catch (e: Exception)` logs "API Failure" and returns `ApiResponse.Error(e)`. The comment on the first method says this is deliberate, so that callers never see a thrown exception. But `CancellationException` is an `Exception`, so the same block swallows it. The coroutine machinery then never sees the cancellation from this call, and the caller gets an error result while its job is already cancelled.

The fix I want is a `catch (e: CancellationException)` placed before the general catch in each of the four methods, rethrowing `e` unchanged. I use the `kotlin.coroutines.cancellation.CancellationException` import because it is common-code friendly, and on the JVM it is probably an alias of the usual type. I could check `e is CancellationException` inside the existing catch, but a separate catch clause reads more clearly and keeps the logging and error mapping untouched. I also update the comment so it notes that cancellation is rethrown. The `NetworkResult` mapping does not change.

Timeouts are an edge case. `TimeoutCancellationException` is a subclass, so it will also propagate now and not become an `ApiResponse.Error`. Callers that relied on timeouts arriving as errors probably need a look. A test should call each method inside a coroutine, make the client throw `CancellationException`, and assert that it propagates. It should also check that an ordinary exception, such as a parser failure, still yields `ApiResponse.Error`.